The standings screens crash when the server sends back a body that is not valid JSON, such as an error page or a truncated response. Today only a missing field is tolerated. A bad response should be logged and skipped instead, leaving the screen as it was. Also, picking divisions one after another on the standings screen should send only that division's request, not values left over from earlier picks.

Every response branch in the standings fragments parses the body with Gson inside a try that catches only NullPointerException. Gson reports a malformed body by throwing JsonSyntaxException, which is unchecked. It escapes that catch and takes down the app. The simplest fix is to widen each existing catch into a multi-catch of NullPointerException and JsonSyntaxException. That keeps the current "print and move on" behaviour and changes nothing in how valid responses are handled. The two types are unrelated, so the multi-catch compiles. I am applying the same change in the tournament and football standings fragments so that all the standings screens behave alike.

Separately, the method that picks pool or all standings from hasPool adds divisionid to requestParams without first clearing the list. That list is probably built once elsewhere. Each new division selection would then pile another divisionid onto the old parameters. I'll rebuild it at the top of that method as a fresh list holding eventid, before either branch runs.

Tests should check two things. First, a non-JSON body in each branch no longer throws. Second, repeated division selections send exactly one eventid and one divisionid per request.